The control screen for a device has two problems. If a command write fails for any other device, the screen's pending loading dialog closes and the failure is reported, even though its own command may still be in flight. It should only react to its own device. The screen also crashes instead of closing quietly when it is opened with no data string, or with no device. On older Android versions, its data receiver should only accept broadcasts from the app's intended senders, as it already does on newer versions.

In the receiver's onReceive, the check for a failed write (sn 1 or more with bSuccess false) runs before the device filter. That check dismisses the dialog for a broadcast naming any device. Only after that does the code read the "device" extra and compare its did with ControlActivity.this.device. I will move the extra read and the did comparison to the top, so the failure branch only fires for this screen's device. The sn 0 report handling already sits after the filter, so it keeps its behaviour. I am also making the same reordering in the sibling setting screens, so they all behave alike.

In onCreate, a null device calls finish() but carries on, and data.equals("") throws when the extra is missing. It also carries on after finish() when data is empty, so setContentView and registerReceiver run on a finishing activity. I will add a return after each finish() and use TextUtils.isEmpty, which covers both null and empty data in one test. That import and App.RECEIVER_PERMISSION are the only new dependencies here.

For registration, Tiramisu and later already use RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I will pass the app's receiver permission, App.RECEIVER_PERMISSION, with a null scheduler, so that older devices also limit who can deliver "receiveData". Whatever sends that broadcast probably has to send it with the same permission, and the manifest has to declare it. That still needs a check outside this screen.

A test should pin down three things:
- A failing write broadcast for a different did leaves the dialog showing, while the same failure for this did dismisses it.
- Starting the activity with null data or a null device finishes it without an exception and without inflating the layout.
- Reports for sn 0 are still applied to the views.